The power-up button and the power-up bar refer to the power-up type through an unclear `PowerUp$Name` form rather than an ordinary reference to the `Name` type inside `PowerUp`. The question screen's power-up code should reference that type the usual way, so it builds and reads cleanly.

Right now `PowerUpButton` imports `PowerUp$Name` from `core.domain.powerup`. It uses that type for its final `type` field and as the return type of `getType()`. The `$` form is unclear. `Name` is probably a nested type of `PowerUp`, and in source that is written `PowerUp.Name` after importing `PowerUp` itself. I'll do that rather than importing `PowerUp.Name` directly and writing a bare `Name`. A bare `Name` is vague in a view class, and the explicit form matches what `PowerUpBar` will use. Nothing about the button's behaviour changes; only the type reference does.

`PowerUpBar` has to change with it. Its `powerUpButtons` map is keyed by the same type, and the key presumably comes from each button's `getType()`. Its `disable` parameter also has to be `PowerUp.Name`, or the types won't line up. The `Stream.a(...).a(...)` calls in `disableAll()` have the same unclear naming and need to become `Stream.of(...).forEach(...)`. A test should pin down two things. A button's `getType()` returns the type it was built with. Calling `disable` on the bar for one type disables only that type's button and ignores types with no button.